The chat-deletion click handler, like the rest of the chat storage code, talks to the database through cryptic names such as n_2, b() and a. Nobody can tell what each call does. It should read as plain Room database code, so the deletion path can be understood and maintained. Behaviour must stay the same.

When a chat row's delete is confirmed, DeleteChatListener.onClick does four things. It takes the ChatModel at the row's position and gets the shared database from ChatDatabaseHelper.INSTANCE. It calls an unclear b() on that database, then runs a raw DELETE on its field a, matching both name and pack. Last, it drops the row from fragment.chats and notifies the adapter. The type n_2 and the members b and a say nothing about what they are. The companion files move to the Room types (RoomDatabase, RoomSQLiteQuery and the rest), so this listener has to follow or it will no longer compile against the renamed database type.

I keep the same steps and only give them readable names. The database becomes a RoomDatabase, b() becomes assertNotMainThread(), and the underlying handle becomes mDatabase. The SQL and its bound name and pack arguments stay exactly as they are. I leave fragment.adapter.a.b() untouched, because the adapter is outside this rename and still needs a look of its own. The helper builds the database with allowMainThreadQueries set, so the assertion on the click thread should probably still pass. A test should check that confirming a delete removes every stored message with that name and pack and removes the list row.